The weather code passes around a string called a "city key" that is really the user's language setting. The fetch callback hands it to the weather fetcher under that misleading name, and several local variables are misspelled as "temparature". Readers reasonably assume a location identifier is involved. The names should say what the values actually are, and the fetcher should receive the same value it gets today.

Today `fetch()` builds a `WeatherFetcher` in a local called `service`, calls `init()`, passes `updater.cityKey` through `setCityKey`, and then calls `start()`. `WeatherUpdater` is taking that string as a language now, so its field changes from `cityKey` to `language`. This callback reads the field directly, so it has to follow. Keeping a setter named for city keys while feeding it a language would keep the confusion alive one layer down. I'd rather rename the fetcher's setter to match than explain the mismatch in a comment that could drift. I still need to check `WeatherFetcher` itself and look for any other callers of the old setter. I'm also renaming the local to `fetcher`, because it is not a service.

In `onSuccess`, the three float locals spelled "Temparature" get their correct spelling. They still come from `getCurrentTemp`, `getHighTemp` and `getLowTemp` and still go into the same `WeatherDataBean` setters. The call order of init, set, start stays as it is. Nothing here should change behaviour. A test should pin down that the fetcher receives exactly the string given to the `WeatherUpdater` constructor. It should also check that the bean built in `onSuccess` carries the current, high and low temperatures unchanged.